The confirm dialog that appears during logout (the one asking to activate a bundle) has a close button that may render with no icon, leaving an empty control. The close button should visibly show its icon, and a test should guard this so it does not regress.

The logout test already waits for the ConfirmDialog tagged "activateBundleDialog", checks that the backend still holds the session, and taps the OK button. Nothing checks how the dialog itself looks. I want it to also confirm that the dialog's close button, found by R.id.confirm_dialog_close_button, is an ImageButton whose getDrawable() is not null. A null drawable would mean an empty button. The message dialog check in the server-demands test follows the same pattern, so the two dialogs are held to one standard.

The assertion belongs after the dialog is found and before the OK tap, while the view is still attached. The cast to ImageButton also pins the widget type, so the test fails if the layout uses another widget. I need imports for assertNotNull and android.widget.ImageButton. Whether the confirm dialog layout actually sets an icon on that button still needs a look, along with any fix to the layout or drawable resource.